The cardholder dialog action doesn't compile. It reaches the session context through a getter call and refers to the more-menu click listener under a name that can't be resolved. It should build and behave as before, still showing the customer-service contact when the account has no error.

Right now CardholderDialogAction reads the customer-service contact through fragment.getSessionContext(). The fragment probably exposes sessionContext as a Kotlin property, so I should use property access. The sibling callbacks are moving the same way: fragment.sessionContext in the funding and cardholder lambdas, and presenter.sessionContext in the card-status observer. The more-menu branch also uses a MoreMenuClickListener that doesn't resolve. I'll import it as an alias of CardholderMenuClickListener2 from app.cardholder.actions. That keeps the call sites untouched and avoids renaming every use.

The behaviour doesn't change. When the account has an error, the text is still card_removed_message. Otherwise the contact goes through ActionStringUtils.extractUrls, only the first URL is used, and a null result still sends it down the non-URL branch through isUrl. I still need to check that CardholderMenuClickListener2 has the constructor shape the more-menu branch calls. A test should cover both the errored-account message and the first-URL handling, including a contact that contains no URL.